Several screens build their fragment-result and intent-extra bundles through helpers on `AnalyticsTracker`. That is an analytics class, so bundle construction is tied to analytics code that has nothing to do with it. This file's click handlers for the info dialog use it to report which button was pressed, the checkbox state and the relay bundle.

These bundles should come from the standard AndroidX `bundleOf` instead, and this file should no longer depend on `AnalyticsTracker`. The keys and values listeners receive (`RESULT`, `CHECK_BOX_STATUS`, `RELAY_RESULT`) must stay exactly as they are.

In `ClickDispatcher.onClick`, each branch handles one of the info dialog's buttons. When the dialog's arguments are non-null and hold a result key under `infoDialog.keyTag`, the handler calls `setFragmentResult` on the parent fragment manager. The bundle passed there comes from `AnalyticsTracker.bundleOf` and carries three pairs. `RESULT` holds either `infoDialog.keyImageBtn` or one of `FIRST_BTN` through `FOURTH_BTN`. `CHECK_BOX_STATUS` is read from the live binding's `checkMessage`. `RELAY_RESULT` is the caller's stored bundle, or null when there are no arguments. A comment notes that this runs before dismiss, so the checkbox state is still readable.

The problem is placement rather than behaviour. Generic bundle construction sits on an analytics utility. The same need shows up across the codebase: `ForceLogoutDialogBinding2`, `PaymentNoticeBinding`, `TripListSearchLambda`, `Navigator` and `TripsFragment` all call either `AnalyticsTracker.bundleOf` or `AnalyticsTracker.toBundle`. AndroidX already ships `bundleOf` in `androidx.core.os`, and from Java it is reachable as `BundleKt.bundleOf` with varargs of `kotlin.Pair`. That is the natural single replacement. I could keep a thin local wrapper or move the helper into a neutral utils class. That would still leave a custom type-dispatch routine to maintain, when the platform one already handles the value types used here: String, Boolean, Bundle and null.

For this file the work is mechanical. I swap the `app.util2.AnalyticsTracker` import for `androidx.core.os.BundleKt` and replace the five `AnalyticsTracker.bundleOf` call sites with `BundleKt.bundleOf`. I leave the pair construction and the null-guarded `RELAY_RESULT` expression untouched. The other files get the same treatment. The Kotlin `TripsFragment` imports `androidx.core.os.bundleOf` directly, and the `toBundle` callers map onto the same function.

Edge cases to check:
- **Null `RELAY_RESULT`.** AndroidX `bundleOf` stores a null value as a null entry under the key, so `getBundle("RELAY_RESULT")` still returns null. I need to confirm the old helper did the same rather than skipping the key. A listener testing `containsKey` would otherwise see a difference.
- **`CHECK_BOX_STATUS` type.** It is a boxed Boolean going in, so it should land as a boolean and still read back via `getBoolean`.
- **`keyImageBtn`.** The image-button branch passes this field instead of a literal. Its type should be checked so that `bundleOf` accepts it and doesn't throw `IllegalArgumentException` on an unsupported type.
- **Unsupported types elsewhere.** The same applies at the other call sites. The `payment_details` value and `TripsFragment`'s `vm` are not obviously bundle-compatible, and `bundleOf` throws on unsupported types. Each needs a look.

After the call sites are migrated, I should search for any remaining `AnalyticsTracker.bundleOf` or `toBundle` references. If none remain, those helpers can probably be removed from `AnalyticsTracker`, and a project-wide search should confirm that. The project also needs `androidx.core` on its dependency path. It likely is already, but the build should verify it.

A test should drive each of the five button branches with arguments containing a result key and a `RELAY_RESULT` bundle. It should assert that the received result bundle has the exact `RESULT` string, the checkbox state as a boolean, and the same relay bundle. It also needs one case with null arguments, where no result is posted at all.